When the mediation build receives a reward request before the AdMob reward has loaded, the request is dropped. The game gets no callback and the player gets nothing. Such a request should fall back to the Unity reward, or to a toast. A pending interstitial display request on an already-loaded ad should actually show the ad.

Today `onEvent(ShowAdmobReward)` only calls `DisplayAdmobReward` when `mReward` is loaded. Otherwise it calls `LoadRewardAd` and nothing reaches the game. `DisplayAdmobReward` already starts a load when the reward isn't ready, then relays to the Unity reward or posts a toast. I'll confirm that in its body before relying on it. Given that, the fix is to route the unloaded case through `DisplayAdmobReward` as well, rather than adding a relay beside `LoadRewardAd`. That also avoids a second load path. The interstitial paths have a related gap. In both the mediation and the manual `LoadAds`, a loaded `mFull` or `mFbInterstitialAd` with `DisplayWhenFinish` set clears the flags but never calls `show()`, so the request is consumed silently. Each of those branches needs a `show()` call.

The test should record `ShowUnityReward` events from before the first request. The first, unloaded request must produce the `OnRewardAd(chest)` message. After idling, a second request must add a second message while the Unity reward count stays at one, which proves AdMob paid for it.